The disruption list's retry does nothing useful today. After the notices fail to load, pressing retry should take the list out of its error state and fetch the notices again, so that users can recover without restarting the app.

Right now ReviewTask, the coroutine that SwitchAction kind 7 launches, holds a ReviewInfo and has an empty invoke. The comment says the flow itself is launched elsewhere, so this task shows nothing. Meanwhile MainScreens remembers a separate FetchRetry for the disruption list's retry. I want kind 7 to become that retry. It would take the DisruptionRepository instead of the ReviewInfo and, in invoke, run StateAwaiter(repository).await(), which should move an Error state back to Idle and refetch. I reuse the existing kind rather than keep another retry class, so the remembered action in MainScreens becomes SwitchAction(7, coroutineScope, disruptionRepository). It is still rebuilt when the scope or the repository changes.

SwitchAction's case 7 has to cast its argument to DisruptionRepository and drop the ReviewInfo import. I should check that nothing else still passes a ReviewInfo to kind 7, because that cast would probably fail at runtime. A test should set the repository's state to Error, run kind 7 inside runBlocking, and assert that the state ends up as Success.